The hero banner's button can't currently get its icon from a response code. The object holder already turns codes into channel icons. The banner needs the same mapping to HomePageBannerIcon: play, store or info, and unspecified for anything unknown. That keeps the banner buttons in step with the codes the rest of the app uses.

ObjectHolder's companion already has toIconType. It switches on the ordinal of a ResponseCode and falls back to ChannelKeyExtractor.ICON_UNSPECIFIED in its else branch. Nothing gives the equivalent app.home2.HomePageBannerIcon, so callers building the hero banner have no way to pick the button's icon from a code. I'll add a sibling function in the same companion, marked @JvmStatic like its neighbours so callers in other files can reach it statically. It maps ordinal 1 to PLAY, 2 to STORE and 3 to INFO, and sends everything else, including 0, to UNSPECIFIED. The doc comment will say this fallback matches toIconType.

I'm keeping it separate rather than reusing toIconType, because that function returns a different type. Converting between the two would be an extra layer that could drift out of step. I'm probably using ordinals because toIconType does too, but that ties the mapping to the declaration order of ResponseCode. Anyone reordering the enum needs to check both functions. A test should pin down each of ordinals 0 through 3, plus one above 3 if the enum has that many values.